The event-editing test for an advanced description with text, an uploaded document and a photo builds its own fake photo. It compresses a Bitmap into a PNG in the cache and answers every picker intent by hand. Other tests already have shared phone helpers for this kind of setup. This test should answer photo requests through the common camera-and-gallery behaviour and keep only the document stub, so it stays short and consistent with the rest of the suite.

Today anAdvancedDescriptionWithTextAndUploadedDocumentAndPhoto defines a local shared() helper. It writes two files under cacheDir/images, a PDF made from text bytes and a PNG made by compressing a 40 by 30 Bitmap, and turns each into a FileProvider uri. Then phone.otherApps answers any intent carrying EXTRA_MIME_TYPES with the photo uri and every other intent with the document uri. That copies image-picking logic the phone test helper probably already has. I want the photo branch to go through phone.cameraAndGallery(it), which I expect answers the image intent the same way other tests do. I'd confirm that it handles this intent and returns an ActivityResult before relying on it.

The document still needs a real file behind a FileProvider uri, so I keep that part but write it with writeText("agenda"). With the Bitmap gone, the android.graphics.Bitmap import goes too, and the one-off helper goes with it. The dispatch test stays as it is: a request with EXTRA_MIME_TYPES goes to phone.cameraAndGallery(it), anything else gets the document. If the app's document picker ever starts setting that extra, this would break, so the rule is worth watching. The test should still show that both a photo and a document attach to the description of "Board meeting". The rest of the test body stays unchanged.